In ReadNotificationsCallback, the local that holds the parsed or error CommonResponse is called cartResponse. It has nothing to do with a cart, and that misleads anyone reading the notifications code. The variable should be named for what it holds, with behaviour left exactly as it is.

ReadNotificationsCallback turns the JSON from a read-notifications call into a CommonResponse with Gson and posts it to the MutableLiveData. On failure it builds a default CommonResponse, sets error to true and message to the error string, and posts that instead. Both paths use a local named cartResponse. The name was probably carried over from a cart callback, and it makes the class look like it deals with carts. I'm renaming it to commonResponse in both methods. I'm not changing the type, the Gson call or how the fields are set, so what the LiveData receives stays identical, including the defaults on the error path.

Sibling callbacks are getting the same treatment, such as catListResponse becoming brandListResponse in BrandListCallback. I could also change var to val here, since the reference is never reassigned. I'm leaving that out to keep this a pure rename. No new test is needed. Existing checks that the error flag and message reach the LiveData should still pass unchanged.